The app-list update handler in the navigation fragment stores app version data in fields named token, width, height and rotation. These names have nothing to do with an app id, info version, icon version and APK version, so the version checks that decide when to re-request app info or reload an icon are hard to read and easy to get wrong. The code should name these values for what they are, with no change in behaviour.

At present, for each item in the 0x0920 response, Navigation2FragmentHandler removes the matching entry from appStore.getAppVersions() using getToken(). If no local entry exists, it sends a Protocol0x0921 for that token, puts getHeight() into NavigationFragment2.sAppMap and calls loadAppIcon. Otherwise, a strictly larger width re-sends 0x0921 and a strictly larger height reloads the icon. In fact the packet parser fills token with the app id string and then width, height and rotation with three ints. The database loader fills them from the infover, iconver and apkver columns and keys the map by appId. So "width" is the info version and "height" is the icon version. The logic is right but the names hide it.

I'll rename the accessors to getAppId, getInfover, getIconver and getApkver. The parser, the database loader and NavigationFragmentHandler, which has the same loop for NavigationFragment1, all need to switch at the same time. SessionInfo probably needs the matching fields and accessors. I'm keeping the same field order and the same strict less-than comparisons, so behaviour stays identical. A test should parse a 0x0920 buffer and check the app id, info version, icon version and APK version. It should also check four handler cases. An unknown app triggers both a request and an icon load, with sAppMap holding the icon version. A higher info version only re-sends 0x0921. A higher icon version only reloads the icon. Equal or lower versions do nothing.